The GraphQL operation classes in this package disagree about where their shared pieces come from. Each one imports its custom scalar enum from a different package, and they take the operation and marshalling types from two places. CreateNoteMutation, for example, pulls its scalar enum from a mapper package that the other operations don't use. Every operation should take the ID and DATETIME scalars and the operation and marshalling types from the same places, so that they all compile against one scalar definition and one runtime API.

Right now CreateNoteMutation imports CustomType from app.network.graphql.mapper.type. It uses CustomType.ID both for familyMemberId and, as its comment says, for flowId, and it uses CustomType.DATETIME for readAt, so that the ScalarTypeAdapters passed to composeRequestBody turn the Date into text. Mutation, Operation, OperationName and the marshalling helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper) come from com.apollographql.apollo.api and its internal subpackage. Sibling operations such as GetNoteQuery, FamilyMemberFeedCardsQuery, SchoolHealthDetailsQuery and FamilyAndFeedQuery each use a CustomType from yet another package. That split probably means adapters get registered against one enum while an operation writes with another, so the variables may never reach their adapter.

I'm moving every operation to app.health.input.ScalarType for the scalar enum. The Mutation, Operation and OperationName types and the marshalling helpers will come from i.b.a.a and i.b.a.a.v; the name of that package is unclear, but the other operations are moving to it at the same time, so the whole set stays consistent. Input, ResponseField and ScalarTypeAdapters keep their com.apollographql.apollo.api imports in this file. I'd rather not add a local alias or a per-file enum, because the point is to have a single type.

The write logic stays exactly as it is. familyMemberId is written without a check, the flowId and readAt inputs are written only when defined, and the variable names are unchanged. I still need to confirm that ScalarType exposes ID and DATETIME with the same type names and Java classes as the old enums. A test should compose the request body with adapters registered on ScalarType.ID and ScalarType.DATETIME, and check that readAt is serialized by the DATETIME adapter and that an undefined flowId is left out.